In the chat screen, whether a message shows its time label depends on the order in which rows happen to be bound, not on the messages themselves. The list opens at the newest message and binds from the end, so labels land on the wrong rows, and scrolling can change them. A message should show its time only when it is more than five minutes away from the message just before it. Recycled rows also leak stale content: a picture message with no usable address keeps an old image and tap action, and a plain verbatim sent row keeps an old avatar.

Today getNewTimeStr decides whether a row gets a time label by taking the previous row's timestamp, either from the envelope when the payload is not chat JSON or from the parsed ChatInfoEntity when it is, and subtracting it from oldTime. oldTime is a field that moves to newTime only when a label is shown or when the last row is bound, so it carries over from whatever row was bound before. The result therefore measures the previous message against some earlier-bound row, not against the row being bound, and the class comment openly says that which rows show a time depends on bind order.

The cause is simply the wrong operand. newTime is documented as the last timestamp passed to getNewTimeStr, which is probably this row's time, since it is set on entry. Comparing the previous row's time with newTime instead of oldTime makes each row's decision depend only on itself and its predecessor, which is what the five-minute rule (300000 milliseconds, in either direction) is meant to express. I considered dropping the fields and computing everything from the message list on every call, which the position argument already allows, but swapping the operand in both branches is the smallest fix and leaves the rest of the method, including the assignment of oldTime and the return of newTimeStr, as it is. oldTime keeps being written, so I update its description to what it actually holds: the time of the last row that showed a label or was bound as the last row. The worked example in the comment has to speak of the row time rather than oldTime, and the method's own description and the class header need the same correction.

Edge cases stay as they were. A timestamp of zero or below still gives an empty string, and the bounds stay strict, so a gap of exactly five minutes hides the label. What happens at position 0 is decided by code I am not touching; it probably always shows a label, but I should check that before relying on it.

While in the bind code I also want to stop recycled rows from leaking content. When a picture message's address does not resolve, resolveImageUrl returns nothing, the image view stays visible, nothing is loaded and no click listener is set, so a recycled view keeps the previous picture and a listener that opens someone else's image. For both the send and receive holders I will cancel any pending Glide load on iv_chat_image, clear its drawable and remove its click listener in that branch. Separately, the early return in the send branch for a payload shown verbatim sets the time text but leaves img_chat alone, so a recycled row can keep another message's avatar; there I clear Glide on img_chat and set the default ic_launcher resource. The receive path may need the same treatment, which still needs a look.

Clearing through Glide rather than only setting a drawable matters, because an in-flight request for the old row could otherwise finish later and overwrite the reset view.

A test should send three messages to one conversation at t, t plus 60 seconds and t plus 660 seconds, open the conversation, and lay the RecyclerView out at a fixed size so rows are bound from the end as the screen does. It should then assert that receive_time is visible on rows 0 and 2 and gone on row 1. Under the old logic, binding from the end makes oldTime drift, so this ordering is exactly the one the test should exercise.